The ad wrappers use different names for the same first constructor argument: adPrefix in the Facebook, MoPub and view wrappers, placementId in the Unity wrapper. The name adPrefix suggests a text prefix, not an identifier of the ad slot. One clear, shared name is wanted so readers and callers know what to pass.

In FacebookInterstitialWrapper the first constructor argument is stored in a field named adPrefix. Its only use is in show(), where it is concatenated with the log header, the prefix text and adType after interstitialAd.show() returns. The name reads as if it were a string fragment, while it actually identifies the slot being shown. The doc comment repeats "prefix", which adds to the confusion. This is a pure rename. The argument order stays slot id, type, then ad, and the log line keeps the same concatenation order, so callers are unaffected. That matters here because the first two parameters are both Strings, and the compiler would not catch a swap.

I am using slotId rather than placementId, since placementId is Unity-specific wording. The same rename has to be applied to the MoPub, view and Unity wrappers, including comments that mention the old names. No behavior changes. Existing tests that check the logged text should still pass unchanged, and a quick grep for adPrefix and placementId should come up empty.